On the survey rule screen, tapping any link inside the rule page opens it in the same embedded view, even pages outside the app. The app's own bundled pages should still open in place. Every other link should open in the phone's normal browser or handling app, so users aren't stuck browsing outside content inside the screen.

Right now the WebViewClient inside SurveyDetailRuleFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. So every link stays in the embedded view: bundled pages and outside links alike. I want a split. URLs that start with "file:///android_asset/" keep loading in the WebView. Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url), started from view.getContext(). The method still returns true in both branches, so the WebView never also loads the outside link itself.

Edge cases: a null url fails the prefix check and falls through to Uri.parse, which probably throws on null, so that path still needs a look. A scheme that no installed app handles throws ActivityNotFoundException. I catch that and log it rather than crash, so the tap just does nothing. The view's context should be the hosting Activity, but that's worth a check, because starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that asset URLs stay in the WebView, that an http link fires a VIEW intent, and that an unhandled scheme doesn't crash.